After the phone reboots, goal alarms that the user set up in the app never fire again. The boot-time restoration of goals does not happen for a freshly created goal, so users silently lose their sleep schedule after a restart. Once a goal has been created, the app should restore all goals after the device reboots, just as it does in other situations.

In InsertGoalActivity, saving a goal writes the row, schedules its alarms with myAlarmManager.setSleepyAlarmGoalCompact(), and then sets "created_goal" to 22 in shared preferences. Nothing on that path turns on MyReceiverReBoot, the receiver that reschedules goals at boot. Alarm scheduling does not survive a reboot. If that receiver starts out disabled, which is probably how it is declared so it doesn't wake the app when no goal exists, a user's first goal is never restored. I still need to check the manifest entry to confirm this.

The fix is to enable the component at the same point where the alarm is scheduled. I build a ComponentName for MyReceiverReBoot from getActivity(), then call PackageManager.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP so the running app isn't killed mid-flow. Enabling it again on later goals does no harm, because the call is idempotent. Whatever code removes the last goal probably ought to disable the receiver again, and that still needs a look. In GoalJobsTest, the goal-creation test should assert that the receiver's enabled setting is COMPONENT_ENABLED_STATE_ENABLED after saving, next to the existing checks on alarm codes and created_goal.